The monitor screen renderer keeps a squared player-to-screen distance in a variable simply called "distance" and hands it to the live feed request under that name. Readers can easily treat it as a linear distance. The naming should make clear that the value is squared.

Today the renderer gets a value from distanceToSqr at the screen's block centre. It compares that value with the configured liveFeedDistance multiplied by itself, so no square root is taken, and it passes the same value to LiveFeedRenderer.request. The comparison is correct, since both sides are squared. The problem is the name: "distance" hides the fact that the value is squared. Anyone who reuses it, or reads the request signature, could mix it up with a linear range or compare it against an unsquared limit. Taking a square root to match the name would cost a sqrt on every frame for no gain. Renaming the value to distanceSq keeps the cheap comparison and makes the units plain.

The behaviour does not change: the threshold check and the arguments are the same. I still need to look at LiveFeedRenderer.request and its parameter. It probably needs the same naming, and any internal use should treat the value as squared, for example when ordering or throttling feeds by distance. If there is a test, it should check that a screen just inside the configured range requests frames and one just outside does not.